The render thread's per-instance manager field in VideoView is named sRenderManager, and the "s" prefix conventionally marks a static field. But it is a private final instance field, and its own comment says there is one manager per thread so that threads never wake each other. Readers may take it for shared static state. Rename it so the name matches its per-instance scope.

The render thread class holds a private final RenderManager, created with new for each thread object. It is used as the monitor in several places. The wake-up path notifies on it. runImpl notifies on it and then waits on it unless mThreadExited is set. cancel and the finally block in runImpl call exitRenderThread on it. The comment above the field is explicit that the manager is not shared across threads. The sRenderManager name still implies a static singleton, which invites someone to "fix" it into a real static and reintroduce cross-thread wake-ups.

The fix is only a rename to mRenderManager, matching the neighbouring mVideoViewRef and mThreadExited fields. I'm not changing its type, modifier or initialisation, since the per-thread semantics are correct. Every reference sits inside this class, so the synchronized blocks, notifyAll, wait and both exitRenderThread calls all have to switch together. Missing one would fail to compile rather than silently lock a different object. Behaviour is identical, so no new test is needed. Existing rendering and cancel paths should simply keep passing.